Theme colours can be reached under two spellings: the capitalised names and lower-case aliases that some screens use. The footer and other screens should all use one consistent set of capitalised colour names. The duplicate lower-case aliases should go away, so that every colour has one name.

The theme file defines TextSecondary, TextMuted, Success, Danger and Warning. It also defines lower-case getters for the same colours, each with a @get:JvmName so it does not clash with the capitalised one. Indigo is declared only in lower case. AppFooter imports textSecondary and textMuted, so it depends on those aliases. I am dropping the aliases and renaming indigo to Indigo, so that each colour has one spelling. The alternative is to rename everything to lower case, but that would go against the PascalCase names every other colour already uses.

Once the aliases are gone, every screen that imports success, danger, warning, textSecondary, textMuted or indigo has to switch to the capitalised name. Otherwise the build breaks. Cart and Review are two of these screens. Others probably exist, and a project-wide search for those imports still needs doing. The footer's output stays the same, because the aliases returned the same Color values. The real check is that the project compiles with no lower-case references left.